Several handlers in the app pass bare numbers where Android constants belong, such as 0 for the SharedPreferences mode, 1 for Toast duration, and raw integers for menu item and drawable IDs. This is hard to read and fragile. Replace them with the named framework and resource constants, keeping behaviour unchanged.

In LoginSuccessListener, when the response contains "Booth match", the code opens the "isAlreadyAccountLoggedIn" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already right. The problem is only that a reader has to know the constant's value. The same pattern shows up across the handlers package and the menu callback. Toasts use 1 for LENGTH_LONG. HomeNoticeListener and MenuItemClickListener use hard-coded resource integers, which break whenever those resource IDs are reassigned.

The fix is to use the named constant and import android.content.Context here. I am not adding a helper for opening preferences, because that would be a larger refactor than this cleanup needs. The change keeps the same integer value, so stored data and preference file names are unaffected. The raw IDs need R.id.notice and the notice drawables to exist in resources. There is no logic to test here; building, plus a login that still writes "Yes", is enough.